In the analytics event listener, the message handler's integer parameter is named resultCode, although it holds the message ID that the log line prints. The verbosity check also uses a bare 2 instead of a named log level. The code should read clearly without changing what it does.

Right now onMessageTriggered takes an int called resultCode and formats it into "Analytics listener received message. ID: %d, Extras: %s". The name suggests a result status, but the log text treats the value as an ID, so I'm renaming the parameter to id. The guard Log.isLoggable("FirebaseCrashlytics", 2) relies on the reader knowing that 2 is the verbose level. Log.VERBOSE has that same value and says so. The call inside it is already Log.v, so the constant also matches the call.

The behaviour stays the same. The format string, the tag, the verbose gate and the later handling of a null bundle do not change. The bridge that registers this listener gets the same kind of cleanup, a clearer parameter name and Log.DEBUG in place of 3, to keep the two consistent. A test could check that a message with a bundle still logs at verbose level with the ID and extras in the text, and that a null bundle is still ignored.